Editing a live lesson is checked only at the presenter level: a test loads the lesson's classes, students and questions and stops there. Nothing shows that a teacher can open an existing lesson from the list, change it and save it without losing the chosen student. The editing path should be covered end to end through the screens, so a regression there is caught.

Today LiveJobTest creates a lesson through the API and reads it back through LiveBroadcastPresenter.queryLiveBroadcasts, checking the end time. It then calls loadQuestions on the item and asserts that the LiveCourseBean has two students in the first class and question "q1". Only after that does it move into the room with TeamPresenter to show the lesson can no longer be edited. That check on loadQuestions proves the data arrives, but not that the form fills with it, that the chosen student stays chosen, or that saving works. The screen test LiveScreenJobTest already makes the lesson and ends it through the UI, so that is the natural place to cover editing.

In the screen test I tap ll_question_in, wait for AssignActivity, and type a new name. I then step through ll_button and assert the summary still reads "1班 (1人)". After confirming and tapping 去查看, I wait for the new name in the list. In the store I check that LiveName changed and that Students still holds exactly one entry; that last check is the edge case that matters. With that in place, the loadQuestions assertions in LiveJobTest duplicate a weaker form of the same thing, so I drop them. I rename that test to "can be edited only until the teacher is in the room" and update both class comments to match.